The order confirmation screen has share icons for Facebook, Twitter and email, but nothing checks what they do. After a purchase, a customer tapping one should be able to tell others about Jalsaria with a link to the app's store listing. Each of the three icons needs test coverage that fixes the link and the message it shares, so later changes can't quietly break sharing.

OrderConfirmationActivityTest covers the store button: it checks that the button starts JalsariaActivity with FLAG_ACTIVITY_CLEAR_TASK and that the confirmation activity finishes. The facebook, twitter and email_icon views on the screen have no tests. I'll add one test that places an order with orderPlaced(), then clicks each icon through the existing click helper. I unwrap the intent with getParcelableExtra(Intent.EXTRA_INTENT) because the activity should probably wrap every share in a chooser rather than fire it directly. That means I need to check that the activity really builds chooser intents and that click returns the started intent. I also need to check the Facebook and Twitter intents carry the share URL as their data string and that the email intent sets a subject and body.

The test should fix the details a user would see. Facebook uses ACTION_VIEW on the sharer URL with the Play Store link. Twitter uses a tweet intent whose text is the share_text string resource, a space, then the link. Email uses ACTION_SENDTO with the subject "Try Jalsaria" and a body that ends with the link. I compare after Uri.decode so the check doesn't depend on which encoder the activity uses for query parameters, which means Uri needs importing. If share_text is missing from the resources, it needs to be added.